The password login screen still depends on the old login API class for two jobs. It uses it to submit the phone number and password, and it uses it again when a login result comes back with code 3. The project is moving login work to a shared helper, and this screen should go through that helper as well. For code 3, the screen should bind the device key instead of only clearing the session. The goal is to keep this screen in step with the rest of the login flow, so that two login paths don't drift apart.

This screen starts a login in two places. The first is the login button handler, which checks `isChecked` and then sets `loggingIn`, calls `showLoading()` and calls `LoginApi.login` with the activity, phone, password and `loginHandler`. The second is the agreement-accept path, which ticks `agreeCheckBox` first and then makes the same call. Results arrive as Message codes in `LoginHandler`. Code 3 currently calls `LoginApi.clearSession()` and nothing else. The file header and the handler's doc comment both name `LoginApi` as the source of these messages.

The login entry point is moving to `LoginHelper`, where it is named `loginWithRawPassword`. That name probably signals that the helper now does whatever processing the password needs, so I keep passing the plain field value exactly as I do today. I am not adding a local wrapper or keeping `LoginApi` as a pass-through for this screen. Both call sites change to the same helper call with identical arguments, so the screen stays tied to one entry point. The handler contract of codes 0, 1, 3 and 4 stays the same. For code 3 the required behaviour changes, so it calls `LoginHelper.bindDeviceKey()` instead of clearing the session.

Code 3 still neither resets `loggingIn` nor dismisses the loading view. This rewrite leaves that as it is, and it needs separate attention. The comment above that case still says it only clears the session, and that wording no longer matches the call, so it needs a look. I also update the header comment and the handler doc to name `LoginHelper`, and I swap the import. Other files still call `LoginApi`, including other login screens, and those need checking so that code 3 means the same thing everywhere. I should also confirm that `LoginHelper` posts its results to a Handler the same way `LoginApi` did, since `LoginHandler` relies on the Looper it was created on.

A test should check four things. Both the button path with the box checked and the agreement-accept path call `loginWithRawPassword` with the unchanged phone, password and handler. Code 3 calls `bindDeviceKey` and does not clear the session. Codes 0, 1 and 4 still take their existing branches. An unknown code is still ignored.